When the app pulls open-door history and the lock holds a record the server does not yet have, the SDK should upload only that missing record. Sending records the server already stores wastes traffic and risks duplicates, and the current tests never check what actually gets uploaded.

The history test adds one lock record at T0 + 45 minutes and calls getOpenDoorHistoryFromServer. It then checks only the returned page: 20 entries, with the new record first. A correct page does not prove a correct upload, because the server may merge or drop duplicates on its side. The lower bound sent to the lock is what decides which records come back. That bound is mHistoryLatestTime cut to seconds, or, when that is 0, a fixed date parsed with the pattern "yyyymmdd". In that pattern "mm" means minutes, so the fixed date comes out wrong and I am correcting it to "yyyyMMdd". I am also treating an empty transkey the same as a null one.

YDBleManager logs the upload payload under its own tag, with the prefix "上传的历史记录数据：". Reading that through ShadowLog lets me check the payload without touching the manager. I take the last matching message, since earlier steps in the test may also upload, and assert that its JSON array has exactly one entry. If nothing was logged, the string stays null and the JSONArray constructor fails the test, which is the right outcome.